The canvas rendering module no longer builds. The canvas-operation handlers and path steps now live in their own files, but they cannot reach the drawing context's state or its nested types. The context still refers to handler, parser and step names that do not match the extracted code, and it reads width, height, context and bitmap from the canvas target in a form the target interface no longer matches. I want everything to compile and connect again, with drawing, save/restore, clipping, path building, text and image export behaving exactly as before. Nothing new should be exposed outside the module.

Canvas2DContext holds the drawing state: scaleX and scaleY, the DrawState, the current path and tempPath, the clipping flag, the saveStack of StyledPaint snapshots, and helpers such as createCurrentAction, createActionFactory and createCanvasAction. All of these are private, and so are nested types like To, Arc, ArcTo, QuadraticCurveTo, RectPath, Text, TypedAction and SizedAction. The canvas handlers and the path steps (MoveToStep, LineToStep, RectStep, QuadToStep, the text drawers) now live in separate files. CanvasHandlers pushes onto context.saveStack, touches the draw state's save stack, and calls context.createActionFactory. None of that can compile while those members are private to the class.

The fix is mostly visibility. I make the shared state, the helpers and the nested types internal. That lets the extracted files in the same module use them without adding anything to the library's public surface. Making them public would work too, but it would leak implementation classes to callers. Folding the handlers back into the context would undo the split that keeps this class manageable. The companion arrays lineCaps, lineJoins and textAligns become internal for the same reason, since the paint and canvas maps probably read them.

Next, the references have to agree with the extracted code. The path factory map names LineToPointParser, MoveToOp, RectOp, QuadDrawOp and similar. It should use the step objects, whose parameter types are now To, RectPath and QuadraticCurveTo rather than the old Point2 and QuadParams. Arc, cubic and arcTo should use method references on their draw ops. The lazy canvas map should delegate to CanvasHandlers, and the image path should use the BitmapRecycler object. arcTo now goes through the ellipse params factory and ellipse draw op. I still need to check that this keeps the x1/y1/x2/y2/radius meaning that ArcTo carries.

The canvas target interface now declares getWidth, getHeight, getContext and getBitmap as functions, probably so an Android View can satisfy them with its own getters. Every use in the context has to move to the call form: context(), toDataURL's bitmap size, captureRegion's bounds and source bitmap, and the density-based size measurement. Each implementer of the interface needs a look as well. DrawState also has to provide getSaveStack for the save and restore handlers.

One subtle point is createPathAction. The old inline lambda chose tempPath or path from clipping each time the supplier ran, not when the action was built. The provider object that replaces it must keep that timing, reading the context's clipping flag inside its invocation rather than in its constructor. Otherwise a path step queued outside a clip would write into the wrong path. Save and restore must also keep their invariant: each save pushes one style snapshot and one canvas save count, and a restore with an empty stack does nothing.

For tests, compilation is the first gate. Beyond that, I want a sequence of moveTo, lineTo, rect and quadraticCurveTo calls to produce the same path as before. Path commands issued while clipping should land in tempPath. Unbalanced restore calls should leave both stacks untouched, and nested save/restore should restore paint and canvas state in order. toDataURL and captureRegion should still produce the logical-size output from the target's width and height. fillText and strokeText should still draw through the baseline-adjusted drawers.